The cashout mitra fragments are still wired to the old holder-listener type from the `com.app.components` package. The app's UI components have moved under `app.ui.components`, and the holder the fragments receive is now `HolderProvider`. The member injectors for `CashoutMitraFragment` and `CashoutListMitraFragment` should take and store a provider of that type. Otherwise they stay tied to the old type and do not line up with the fragments and the rest of the dependency graph. Constructor order and the other dependencies should not change.

Right now `CashoutMitraFragmentInjector` imports `com.app.components.ActivityHolderListener`. It declares its `activityholderlistenerProvider` field as `Provider<ActivityHolderListener>` and uses that same type in both the public constructor and the static `create` factory. `CashoutListMitraFragmentInjector` follows the same pattern. The holder type is now `app.ui.components.HolderProvider`, so these injectors need to be typed against it. Otherwise they no longer agree with the fragment fields and the providers the component passes in.

I only swap the type. The import changes, and so does the generic argument in the field, the constructor and `create`. I keep the field and parameter name `activityholderlistenerProvider` as it is, even though it now describes the type less well. Renaming it would not touch any caller of `create` or the constructor, but it would bring no functional gain. Parameter order stays the same. That matters because the class comment warns that parameters pair with fields by position, and `cacheProvider` and `cacheAuthProvider` share a type, so a reorder could compile and still fill the wrong field.

Other code still needs a look: the fragments' `@Inject` fields, any `inject…` helper methods, the DI module that binds the holder, and any other injector importing the old type. Any of these that still refers to `ActivityHolderListener` will fail to compile or break the graph. A test should build both fragments through their injectors and check that the holder they receive is the bound `HolderProvider`. It should also check that the two `AuthCache` fields get their intended, distinct providers.